The music module shows toasts through its own widget helper, and call sites are inconsistent. Some use `show`, some `showToast`, one uses `showTip`, and some pass an explicit `Toast.LENGTH_SHORT`. The download manager, background playback handling, home page, song detail page and the playback notification all show short messages through this mixed set of calls. The goal is for every one of these toasts to go through the single shared player-level toast helper. Each keeps the same message and short duration, so there is one place that defines how toasts look and behave.

Right now the download manager imports `com.bilibili.music.app.base.widget.ToastUtils` and calls `ToastUtils.show(context, ...)` in four places. These cover: the database being broken, a single already-downloaded audio being re-added, a batch add with `hasAdd` set, and no network when caching. Some messages are literal strings and some are resource ids from `AppResources11.StringRes2`. The other affected files use `showToast` and `showTip` on the same widget class, so the same intent, a short toast, is spelled several ways.

I am switching the import to `app.player.ToastUtils`. Where a plain short toast is wanted, I call `showShort`. Where a caller already passes `Toast.LENGTH_SHORT` explicitly, as in the song detail fragment, I call `show` with that duration. I keep the call structure and conditions as they are. Only the helper changes, so the `databaseBroken` branch, the empty or null list check and the network check behave exactly as before. The shared helper probably needs overloads for both a string resource id and a plain `String`, because these call sites pass both. I still need to confirm that in `app.player.ToastUtils`. The contexts passed in include an application context and a service, so the helper must tolerate non-activity contexts.

Other files that use the old widget class need the same migration, and I should search for any remaining imports. A test can check a few things. Each download-manager path still shows exactly one short toast with the same text or resource. A batch with no newly added audio shows none. The no-network path shows the caching hint.